The home-page ad gallery adapter keeps a row for every position it has ever shown. Because the reported count lets positions grow without bound, that cache grows without limit as the user scrolls. getItem also fails for positions past the ad list, instead of returning the ad that position shows. Memory use should stay bounded, and getItem should match the displayed ad.

Today getView builds a new row when a position has no cached row, tags it with a GalleryPicWrapper, and stores it in lmap, a SparseArray keyed by position. Nothing is ever evicted. The adapter reports a count that lets positions run far past the size of imageUrls, so every new position the gallery reaches adds another view to the cache. getItem has a separate problem: it indexes imageUrls directly, so any position at or beyond the list size throws. It needs to wrap with the modulo so it returns the same ad getView shows for that position.

For the cache, I keep it but cap it. Before storing a new row, if lmap already holds more than ten entries, I drop the entry at index zero. SparseArray keeps its keys sorted, so that entry is the lowest position. The cache then tops out at eleven rows. Scrolling backward may evict a row that is needed again soon, but it is simply rebuilt. I also update the javadoc on lmap to describe the cap. A test should scroll through many positions and check that the cache stays bounded, and that getItem at a position past the list size returns the wrapped ad.